The bill payment form publishes its consumer-id validation result as an untyped LiveData of plain strings, where an empty string means "no error". Observers must cast, and they cannot tell a cleared error from a real message or which id was checked. The result should be typed and carry both the error text and the checked value.

Today `isPaymentBillFetchInfoValid` only checks that `consumerId` is non-empty. On success it sets `consumerIdError` to "". On failure it blanks `consumerId` and sets "Invalid username". The field and `getConsumerIdError` are raw `MutableLiveData`, so nothing stops a wrong type being posted, and every observer has to cast and compare against "". I want a small typed value with a nullable message and the value that was validated, and I will make both the field and the getter generic over it. A null message is clearer than an empty string for "no error". The related form states are moving to typed errors too, so this fits that direction.

On success the message is null and the value is the current id. On failure the message stays "Invalid username". Although the id has already been blanked, the value is the literal text "null", and I will update the doc comment to say so. That means observers must not treat that value as a real id. Every observer and binding that reads `getConsumerIdError` as a string probably needs updating, and I still need to find them. A test should pin down both branches: the return value, that the id is cleared on failure, and the exact message and value that get posted.